Item and model classes such as Banner call their null checks and equality helpers through opaque short names like `Intrinsics.a` and `Intrinsics.j`, and different files import different helper classes for the same job. We want every such class to use the standard Kotlin runtime helpers under their real names, so the code is readable and consistent.

Banner imports `yb.Intrinsics` and uses `Intrinsics.a` to compare imageUrl, name and appLink in equals. It uses `Intrinsics.j` in applyChange to reject a null `other`. Neither name tells a reader what it does. Other classes do the same jobs through `yb.c_2` or `runtime.Checks`. Three names for one helper make the code harder to read and to search. Instead of renaming inside the `yb` package, I will point every class at `kotlin.jvm.internal.Intrinsics` and use `areEqual` and `checkNotNullParameter`. Those are the names Kotlin developers already know, and every class then shares one import.

I expect no change in behaviour. The id comparison stays a plain int check, and the parameter name string "other" stays the same. This only holds if `a` and `j` really are null-safe equals and a null-parameter check. I should confirm that before swapping the calls. The same substitution applies to the sibling classes: Article, ArticleVertical, SectionTitleItem, Finished, DateHistoryModel, ItemTncStep, ElraRoInfo and SectionHeadItem. Tests should pin down that equals treats two null fields as equal and null versus non-null as unequal, and that applyChange with null still throws.